The Kotlin domain classes document their fields and functions with triple-slash line comments. Kotlin tooling does not treat these as documentation, so the descriptions are missing from generated docs and IDE hover help. They should become proper KDoc comments, with the wording kept as it is.

In KeptAnalysis, the class description and the note on fits are written as triple-slash comments. Kotlin only recognises block comments that open with slash-star-star as documentation. To Dokka and the IDE these lines are plain comments, so hovering over KeptAnalysis or fits shows nothing, even though the text describes exactly what a caller needs to know. For fits, that is the rule that lengths within a tenth of a second count as the same clip. The Setup class and its two flags have the same problem.

I turn each block into a slash-star-star comment, keep the original words, and continue lines with an aligned leading star. Behaviour stays as it is: fits still compares against 0.1, and the private constructor and ConsistentCopyVisibility stay untouched. No test is needed. What I still need to check is whether other files in the domain package use the triple-slash style, so the conversion is done everywhere at once.